The composable lambdas in this class, and in several sibling content classes, call the Compose composer through very short method names whose meaning is unclear. A reader cannot easily tell which call decides whether the body runs, which skips the group, or which reads a theme composition local. This makes the skip logic and theme lookups hard to review and risky to edit. I want every one of these call sites to use the composer's standard, readable runtime API. Rendering, skipping and theming must behave exactly as they do now.

Each branch of ItemContentLambda follows the same pattern. It computes shouldCompose as (changed and 0x11) != 16 and force as changed and 1, then asks composerImpl.U(force, shouldCompose) whether to run the body. If the answer is no, it calls composerImpl.X(). The first three branches just delegate to ActionItem, SecondaryActionItem and ExtraActionItem. The fourth and fifth build a button. They read LocalColors twice through composerImpl.j to fill the primary color slots, and read LocalBorders through j to get a GradientBrush border of width 1.0f. They then pass everything to p5.d1_2.a with either actionLabel or alternateLabel. The meaning of U, X and j is unclear from the names alone. That opacity is the whole problem, and it affects every composable body in this area.

The fix is to call the composer's documented entry points instead. Whether the body runs becomes shouldExecute. The skip path becomes skipToGroupEnd. Reading a local becomes consume. The one trap is argument order. U takes the int force flag first and the boolean second, while shouldExecute takes the boolean first and the flag second. I have to swap the arguments at every call site, not just rename the method. A plain search-and-replace would compile only if the types happened to line up, and they don't, so the compiler helps here. Still, I want to get the order right deliberately.

In branches four and five, shouldCompose is an Int holding 1 or 0, not a Boolean. So the first argument stays shouldCompose != 0. In the first three branches it is already a Boolean. If changed has bit 0 set, the masked value is 1 or 17, never 16, so shouldCompose is already true in that case. That is consistent with the force flag. I am keeping the two separate reads of colorsLocal rather than merging them into one. Merging them would be a behavioural tidy-up unrelated to naming, and the comment above that line describes the double read explicitly.

I considered keeping the short names and adding local helper aliases with readable names, or wrapping the composer in a small adapter. Both would leave two vocabularies side by side and add indirection at every lambda. Calling the runtime API directly is simpler, and it matches what the neighbouring classes are moving to.

The same renaming has to happen elsewhere. ProviderCardContent, ItemCarouselContent and UpdateDialogContent use the U/X/j pattern too, and use more short names besides. Those include T and l() for the composite key hash and the composition local map. They also include h0, S, k and r0 for node creation, and R and o0 for remembered values. Finally there are d0 and p(false) for replace groups, and f and d for change checks. Several comments in those files still refer to the old letters, such as "d0 opens a group that a later p(false) must close" and "R and o0 read and write slots". Those comments probably need a look so they stay accurate once the calls are renamed.

A test should confirm that nothing changes at runtime. When (changed and 0x11) equals 16, the body must not run and the group must be skipped. When bit 0 is set, the body must run. Branches four and five should produce identical colors, border and shape, and differ only in the label. The order of remembered-value reads and writes in the carousel should also stay the same across recompositions.